When a saved multi-day charter cart whose dates cross a month's end (last day of a month to two days later) is reopened from its link, the end date and multi-day state are lost. The restored charter should keep its start, end and multi-day flag, and allow continuing.

In the InclusiveDuration branch, the end date is inferred by comparing only day-of-month. A start on the 31st and an end on the 2nd fail that comparison, so the code takes the other branch and the stored span is dropped. Comparing whole dates with isAfter on the LocalDate values fixes this. The start-of-span arithmetic, which uses until with ChronoUnit.DAYS, already spans months and can stay. The branch also never sets multiDay. The restored charter therefore does not know it is multi-day. The start already lies past the multi-day buffer, so I set the flag directly rather than reapplying the buffer.

The duration observer also needs to change. Ticking the inclusive duration on the view probably runs the user's switch handler, which clears the end date. The observer should detach that listener while it sets the duration, then restore it. A test should build the month-end cart, leave the screen, fetch the cart again and check three things: the start and end dates are unchanged, the continue CTA is enabled, and getMultiDay is true.